The wallet availability check asks about a single trip. It sends one user, one order and one cost, and gets one yes or no back. A service class often has several tariffs, and each tariff belongs to its own company and has its own wallet fare. So today the check cannot say which of the user's company wallets could pay for which tariff. The service class screen needs to ask about every tariff of the selected class that has a wallet fare, in one request. It should then learn which wallets can actually cover the trip, so the wallet option is offered correctly.

Right now WalletTripAvailabilityRequest (message 1009) carries three single fields. userId is field 2, orderId is field 3 and cost is field 4, each an EntityId or Money. They are written only when non-null and printed by name. That describes one trip at one price for one user. It has no room for the per-tariff, per-company picture the screen needs. The answer side is now WalletTripAvailabilityResponse, and the screen already reads it as a list of wallets, keeping those with a wallet id and no missing amount.

I'll replace the three fields with a repeated field 2, params, an ArrayList of WalletTripAvailabilityParam (message 1010). The request stays a plain message type. Each entry carries the tariff's company id, the tariff id and the wallet fare. On write I emit one field-2 message per element, passing WalletTripAvailabilityParam.class when nested, the same way the old fields passed their types. On read, each field-2 occurrence lazily creates the list and appends the parsed element. Fields 3 and 4 are no longer recognised, so readField returns false for them. The printer switches to printList under "params". The EntityId and Money imports go away.

Edge cases: a null params writes nothing, and a request with no field 2 on the wire reads back as null rather than as an empty list. Callers should build an empty list themselves. The service class builder does that: it starts with an empty list. It adds entries only when the fare calculator has WALLET estimations for the filter and the state has labels, matching each estimation to a tariff by id. When nothing matches, an empty list goes out, and I need to check that the server accepts that. Other senders of 1009 that set userId, orderId or cost probably still exist and need a look, because they will no longer compile.

A test should round-trip a request with several params and check the order and count of the entries. It should also confirm that a null list writes no field-2 entries, and that the printed form lists the params under "params".